In ItemStoreHeaderVModel, focusStore and unFocusStore each copy the store id into a throwaway local before handing it to StoreFocusHelper. This adds clutter without purpose. I want the id passed directly so the two methods read more cleanly, with behaviour left exactly as it is.

Right now focusStore and unFocusStore both get the helper from StoreFocusHelper.get(). Each then assigns the constructor property id to a local val named store. That local is used exactly once, as the first argument to helper.focus or helper.unFocus, alongside the matching success and error method references. The local has no name worth keeping and does no conversion. It is pure noise, so I will pass id inline in both calls.

One point to think about: id is declared as a var, and the local took a snapshot of it. That snapshot is passed immediately, though, so reading id in the argument position yields the same value. Callback wiring and the helper calls are otherwise unchanged. Nothing else in the class or its callers needs touching. Tests should simply confirm that focus and unFocus still receive the current id and the same callbacks.